On the customer filter screen, picking a property type and then adding and removing every room type chip leaves the use label showing "unlimited", even though the property type filter is still applied. The label should go back to showing the chosen property type, or "unlimited" after a reset.

Right now, when the last room type chip is removed, the handler hides houseLine and rvHouse, sets tvHouseType to the unlimited string, and also sets tvUse to the unlimited string. The chips take over both labels while they are shown, so tvUse does need to be rewritten at that point. But the `using` key is still set, so the screen says "unlimited" while the filter is actually narrowed. The cause is that no display name for the chosen property type is stored anywhere, so there is nothing to put back.

I'll keep a usingName field that the code can restore from. When a PropertyType dict item is selected, it gets bean.getName(), next to `using = bean.getKey()`. When the reset path clears `using`, it goes back to the unlimited string. The chip removal then sets tvUse from usingName. I still need to check how usingName starts out, because before any selection it should hold the unlimited string and not null. A test should pick a property type, add and then remove all room chips, and expect tvUse to show that type's name. After a reset, the same steps should show the unlimited string.